Several user-interface string fields have names that don't match what they show. `gotoTitle` titles the password prompt. `searchTitle` titles the not-found box. `exit` is really a back action. The verb and state slots have placeholder names. Those names mislead anyone reading or testing the screens, so each field should be named for what it shows.

`LocaleStrings` loads 44 lines from /locenum.txt into static fields in a fixed order. Some of those fields are named wrongly. Slot 10, `gotoTitle`, is the title tests see on the password prompt at start-up and after the key sequence in the menu test. Slot 13, `searchTitle`, is the title of the box left after a search that finds nothing. Slots 31 and 34 (`verbNone`, `verbOther`) and 41–43 (`optStateA`/`B`/`C`) are opaque. Slots 3 and 5 become `quit` and `back`. Given how the tests use the old exit command, the command built from slot 5 is probably a back command too.

I'm keeping the slot indices and load order, so /locenum.txt needs no edits, and I'm only renaming. Every user of these fields has to follow. That means the midlet's `exitCommand`, which becomes `backCommand`, and probably other callers that still need a look. The tests should then assert `passwordTitle` on both password prompts and `notFoundTitle` after a failed search, and leave screens through `backCommand`.